The payment result parser pulls out three fields and offers a readable summary of them, but callers probably only ever read the status code. The unused fields, their getters and the summary add code to keep working for no benefit. The parser should keep only what callers actually use: the result status from the raw payment string.

Today PayResult runs one general pattern over the raw string. It matches each key={value} pair, with a lookahead so a value ends only before the next ";key={" or at the end of input. It then sorts the values into resultStatus, result and memo, and toString rebuilds the string. I believe the only thing the app reads is getResultStatus, so the rest is dead weight. Before I drop getResult, getMemo and toString, I still need to check the project for any caller, including string concatenation or logging that relies on toString implicitly.

A single targeted pattern, resultStatus={...}, read once with find, is simpler than keeping the loop with a single branch. Its lazy group stops at the first closing brace. That is fine for a short status code, but it would cut short a value containing "}". Null input still leaves resultStatus null, and so does a string with no resultStatus key. A test should check that a full raw string with all three fields yields only the status, and that null and missing-key input both give null.